Starting an activity from JavaScript with both `data` and `type` loses the data URI: only the type reaches the launched activity. Passing `android.intent.extra.STREAM` as a content URI string also fails, because it is not delivered as a URI. Both values should arrive intact, so that viewing or sharing content through an intent works.

Right now the intent builder calls `intent.setData` and then `intent.setType`. On Android, `setType` clears any data set earlier, so a call that passes both ends up with a type and no data. The fix is to set both together with `setDataAndType(intent.getData(), type)`, which keeps the data URI that was already parsed. When no data is given, `getData()` is null, so this behaves like setting the type alone.

The stream extra has two mistakes. `extras.remove(str)` removes a key named after the value, not the `android.intent.extra.STREAM` key. The value is then turned into a `ParcelUuid` by `ParcelUuid.fromString`, which probably throws for a content URI string and in any case is not what receivers expect. I will remove the real key and put back `Uri.parse(str)` as the parcelable, then drop the `ParcelUuid` import. A test should start an activity with data, type, category, flags and a stream extra. It should check that `getDataString` and `getType` both survive, and that `EXTRA_STREAM` equals the parsed `Uri`. It should also check that other string extras, such as a title, pass through unchanged.